The RSS1 vertical feed screen fetches whatever URL the configuration gives it. That means it cannot be pointed at a test or alternate server the way the other vertical RSS screens should be. Feed requests need to honour the app's server setting, so the feed can be served from a controlled source, for example in automated tests.

In RSS1VerticalFragment the background task passes params[0] straight to DocumentBuilder.parse(String). That call treats the string as a URI and downloads it on that thread, so the feed always comes from the configured address exactly as written. Nothing in between can redirect it. The same pattern is probably in the RSS2 and RSS3 vertical fragments, and I want all three to behave the same way. I'll wrap the argument as ServerSetting.apply(params[0]) at the parse call. This keeps the rewrite of the address in one helper instead of changing how the URL is passed into the task or copying the substitution logic into each fragment. The parse settings and the item-reading loop stay as they are.

A test should pick each "PlaceRssType" value, including 1V, 2V and 3V, serve a small feed of two items, and wait until the list shows those two rows. It should then tap the first row and check that the matching details activity starts. For 3V it should also check that the item's link and image URL came through.